When encoding a `Connecteur`, the choice of whether to write a property that holds its default value ignores which property it is. Every field asks the encoder the same structure-level question, so a format that wants to decide per property (for example, always keep `etapes` but drop a null `mention`) cannot do so. Each of the five properties should be judged individually when its value equals the default.

In `ConnecteurSerializer.serialize`, each of the five properties is written either when its value differs from the default or when `e.shouldEncodeElementDefault(descriptor)` returns true. The defaults are false for `disponible`, null for `adresse`, `raison` and `mention`, and an empty list for `etapes`. That call receives only the descriptor, never the element index, so the encoder gives one answer for the whole class. Any format that chooses per element gets no chance to do so. The encode calls already pass indices 0 through 4, which makes it plain that the default check should carry the same index.

My fix is to pass the matching index to each `shouldEncodeElementDefault` call, 0 through 4 in declaration order, so every check asks about its own element. I am not removing the check and I am not moving the default logic into the encoder. The "value differs from default" half of each condition stays as it is, and so do the comments about `disponible` and `etapes`. I still need to look at the encoder interface and confirm it has the two-argument form the encode calls assume, and I should probably check whether other generated serializers have the same one-argument call. A test should use an encoder that keeps defaults for only some indices, then confirm that exactly those default-valued fields appear and that each one appears at its correct index.